Activity result checks across the app compare against the raw number -1 and rely on comments explaining that -1 means RESULT_OK. That is hard to read and easy to get wrong. The checks should state the intended result by name, with no change in behaviour.

In UserReviewsActivity's onActivityResult, the branch for request 1888 reloads the user list through viewModel.getUserList(userId) only when resultCode is -1, data is non-null, and either "is_recipe_refreshed" or "is_recipe_review_deleted" is true. A comment opens by saying that -1 is RESULT_OK. The literal hides the intent. The same pattern recurs in BaseNavActivity, UserChannel, ChannelProfileEditActivity, AppliancesList and HomeFilterAllergyCuisineActivity.

I'm replacing -1 with the inherited RESULT_OK constant. The class extends BaseNavActivity, and BaseNavActivity extends AppCompatActivity, so RESULT_OK resolves without any import. I'm also dropping the "-1 is RESULT_OK" phrase and keeping the rest of the comment. Since RESULT_OK equals -1, behaviour is unchanged. That covers the null check on data, the two extras, and the swiped-row restore, which runs whatever the result. I'm not adding a new helper or local constant, because the platform name is already the clearest choice. A check should confirm that reload still happens only on an OK result carrying either flag.